The preference helper methods carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2, remove2). The names are confusing and look like leftover duplicates. They should have plain names, and every caller and test should use those names. Stored keys and behaviour must stay exactly as they are.

Right now UserSession reads, writes and clears the "USER_INFO" entry through PrefsUtil.getString2, putString2 and remove2. Each of these wraps the default SharedPreferences, and there are no unsuffixed counterparts, so the "2" gives no meaning. My plan is to rename the helpers in PrefsUtil itself to getString, putString, getBoolean, putBoolean and remove, with the same bodies. I am not adding new methods next to the old ones because that would keep two names for one thing. LogUtil has the same problem: logDebug2 duplicates logDebug, so I'll delete it, though I still need to check that nothing calls it. All keys and default values stay the same, so data already saved is still read.

The rename breaks every call site at compile time. That covers UserSession, SplashAdManager, MainActivity, the debug URL listeners, StartButtonListener, SettingActivity and SplashActivity, so each of them needs updating. StartTest and SettingTest call the suffixed names too and need the same change. After the rename, those existing tests should still pass without any other edits.